On the month/day test info screen, once the paper status comes back as 4 the start button disappears. It never returns for that activity, even when a later reload reports a status that should offer "开始做卷", "再做一次" or "继续答题". Users get stuck with no way to start. The button should reappear whenever the current status calls for it.

The status handler is a `when` over the returned status. Branch 4 sets `startPaperTestBtn.visibility` to GONE. Branches 2, 3 and 5 only set the label text, enable the button and toggle `continueTipTv`. None of them touch visibility. Visibility is sticky view state, so after any reload that hits branch 4, a later reload returning 2, 3 or 5 updates an invisible button. The existing comment on branch 4 even admits this.

The fix is for each branch that means "button available" to set the button VISIBLE itself, which makes every branch fully describe the button's state. I could reset visibility once before the `when`, but explicit per-branch assignment keeps each case self-contained and matches how `isEnabled` and `continueTipTv` are already handled. The other branches above the shown ones still need a look to confirm they set visibility consistently. I'll also reword the comment on branch 4. A test should drive status 4 and then 2, 3 and 5 in turn, and check the button is visible and enabled each time.